The remote download proxy converts listeners, settings and snapshots with adapter helpers whose names do not match the binder types the service in the independent process actually declares. For example, the helper for the per-segment listener says "download listener", but the service takes a segment binder. The snapshot and settings readers use names that describe the local result, not the binder type being wrapped. Now that the adapter helpers carry readable names tied to each binder type, the proxy must use them. Each call should pass and receive the right binder form, and a reader should see at a glance which conversion happens where.

Today RemoteDownloaderProxy guards each call on aidlService, then calls through it inside a try that prints RemoteException. The getters return null when that exception is caught. Every value that crosses the process boundary goes through a static helper on DownloadAidlAdapters. enqueueSegment, retrySegment and updateChunkInfo wrap the DownloadMonitor with toAidlDownloadListener, passing listenerType != ListenerType.SUB and the ordinal. getDownloadInfoSnapshot is unwrapped with toChunkInfo. registerDownloadListener uses toAidlTaskListener. getDownloadSettings and setDownloadSettings use toDownloadConfig and toAidlDownloadConfig. getDownloadProgress uses toDownloadTaskListener.

The trouble is that these names no longer describe the binder types involved. The service interface says enqueueSegment, retrySegment and updateChunkInfo take a DownloadAidlSegment. getDownloadInfoSnapshot returns a DownloadAidlFileProvider, and registerDownloadListener takes a DownloadAidlProgressListener. The settings pair carries an IDownloadNotificationEventAidlListener, and getDownloadProgress returns a DownloadAidlNotificationListener. The adapter helpers are being renamed around those binder forms, alongside the imports in that file that move to readable type names. The proxy's call sites then point at names that either no longer exist or mean something else. toAidlTaskListener is the clearest case: it used to be the progress-listener conversion, and now it names the segment-listener conversion.

I rename the call sites one for one rather than keep the old helper names as aliases in the adapter class. Aliases would leave two names for each conversion, and with toAidlTaskListener reused, an alias for that one could only be an overload sharing the new helper's name. Mapping by the binder type each service method declares keeps the proxy honest: toAidlTaskListener for the three segment calls, wrapFileProvider for the snapshot, toAidlProgressCallback for registration, wrapNotificationListener and toAidlNotificationListener for settings, and wrapTaskFilter for progress. That last pairing reads oddly, but I follow whatever the adapter class pairs with DownloadAidlNotificationListener rather than invent my own name.

Several things must stay exactly as they are. The SUB check and the ordinal are part of what the remote side receives, and the existing comment warns that reordering ListenerType changes that. The null guard on aidlService, the null return after a RemoteException, and the notify and flag arguments to updateChunkInfo also stay. The public signatures of the proxy and the local types it returns do not change. Only the conversion helper changes, so callers of DownloadService see nothing new. Since toAidlTaskListener now takes a monitor and a boolean, overload resolution should pick the intended helper. I still want to confirm that its old one-argument form is really gone, so that registerDownloadListener cannot silently bind to it.

Other code probably needs the same treatment. Any other caller of the old adapter names, including the service-side stub that unwraps these binders, needs a look, and the interface declaration has to agree with the types I now assume.

The adapter test should pin the behaviour rather than the names. It should show that a task built from DownloadInfo keeps its id, url and name after a round trip through the binder form. It should also show that callbacks such as onProgress and onFailed still reach the original listener, in order, with the byte count and error code intact, once the main looper is drained. It is also worth asserting that the object on the far side is a different instance, so the test really crosses the adapter rather than handing back the same reference.